Some int-to-int conversions in BaseActivity are wrapped in needless (int) casts: the line-count calculation and the full-screen dialog sizing. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In the method that sets the line count on the TextView, the count comes from mHeight divided by lHeight. lHeight is an int from getLineHeight(). The comment next to it relies on integer division, so mHeight is probably an int as well, but I should check its declaration. If both are ints, the (int) wrapper casts an int to an int and does nothing. The division still truncates a partial line, and a zero measured height still gives zero lines. In the dialog sizing, d.getWidth() and d.getHeight() already return int, so the casts on p.width and p.height are also no-ops.

I am only removing casts. I am not moving to getSize or DisplayMetrics, because that would change how the size is worked out, and this task is about cleanup. Behaviour stays identical. A test would only need to confirm the computed line count and the dialog's width and height match their current values.